In the Wi-Fi configuration dialog, a name or password made only of spaces gets past the "required" checks. The listener then receives the trimmed values, which are empty strings. Whitespace-only input should be rejected with the same toast as empty input.

Right now the click handler in WifiConfigDialog tests `TextUtils.isEmpty(editName.getText().toString())` and the same for `editPsw` on the raw text. The existing comment says the listener gets trimmed values, so a field holding only spaces passes the empty check and then arrives trimmed to "". The check and the value handed on don't agree. The simplest fix is to run `isEmpty` on the trimmed string. That keeps the existing `mirrorSetWifiNameTips` / `mirrorSetWifiTips` toasts and the early return, and it brings the comment in line with the new behaviour. I'd rather not change how the listener receives values. The trimming there is what callers probably expect.

Edge cases: a password with leading or trailing spaces but real content still passes, and that stays the same. A field of only spaces or tabs now shows the toast. A test should pin down both fields: whitespace-only gives the toast, the listener is not called, and padded valid input reaches the listener trimmed.